The pendingEvents panel still refers to shared members by old, vague names (lastFocused, PanelSkin.drawLabel, Item2.itemTypes, handleExtraInput). These members are being renamed in their defining classes so their names say what they do: the lower-right focus button, glow-text drawing, the stat type table, and lower-left input handling. Once that happens, this panel will no longer compile. Please bring pendingEvents in line with the new names without changing what it does. Tab highlighting, the stat value text with its sign handling, focus on the header button and left-key handling should all behave exactly as they do today.

pendingEvents uses several members it inherits or pulls in from shared classes. In the scroll handling it sets currentButton to headerButton, and also lastFocused, when scrollPos is 1 and touch is allowed. When scrollPos is not 1, it clears both. The tab header draws the selected tab title with PanelSkin.drawLabel and the other with Fonts.bold. The stat list formats totals through Item2.formatValue, using the rank from Item2.itemTypes[modType]. The left-input handler ends with super.handleLeftInput() followed by handleExtraInput().

The project is renaming these members at their source so the names describe their role. The same kind of renaming is happening in other classes: SkillBar now uses Player.listA and Hint, and PacketHandler calls tradeScreen.openText and BattleScene.clearUnits. So lastFocused becomes the lower-right button field in MenuPanel, drawLabel becomes drawGlowText, the rank table moves to ItemEntry.statTypes, and handleExtraInput becomes handleLowerLeftInput. This file has to follow, or it breaks.

I'm going with a plain rename at each call site. Keeping the old names as aliases would work too, but it would leave two names for one thing and defeat the point of the cleanup. The argument lists stay exactly as they are. drawGlowText still gets the canvas, the string, x, y, the alignment, and the 6 and 5 colour/style values. formatValue still gets total and the rank. I should check that ItemEntry.statTypes is indexed the same way Item2.itemTypes was, so that modType still picks the right entry and the "+" prefix and sign logic come out the same. I also need to confirm that handleLowerLeftInput really is the renamed handleExtraInput and not a different method with new behaviour. Both calls to formatValue, the plain one and the "+" one, need the same change.

There is no behaviour to test beyond "nothing changed". A useful check is that, with touch allowed and scrollPos 1, the lower-right button field equals headerButton, and that it is null when scrollPos is not 1. The two tab states should still put the glow on the selected title. Stat totals should print with the same rank formatting as before, for both positive and negative values.